The recompose lambda classes in app.lambdas, ComposeIntAction among them, refer to opaque short names such as ki.o_2, X.S0_2, X.l_2 and Uh.F_2. Readers can't tell that these are Compose and Kotlin runtime types. The code should name the real types so it can be read and maintained.

ComposeIntAction implements ki.o_2 and overrides r(composer, integer). It computes changed flags with S0_2.d(flags | 1), casts the composer to X.l_2, calls PaymentComponentsKt.showCountBadge, and returns Uh.F_2.a. From how they are used, these are probably Kotlin's Function2 with its invoke method, Compose's RecomposeScopeImplKt.updateChangedFlags, the Composer interface, and Unit.INSTANCE. I'll spell those out: implement kotlin.jvm.functions.Function2, override invoke, import RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The behaviour stays the same. The `flags | 1` argument and the call to showCountBadge are unchanged.

This can't be done in one class alone, because every caller and every PaymentComponentsKt signature has to agree on the same types. The sibling classes need the same treatment, ComposeModifierAction, ComposeRecomposeAction, ComposeLabelAction, ComposeTextAction and ComposeTrackingAction, including their Modifier and Function0 fields. Any place that constructs these classes or calls r probably needs checking too. A test should confirm that invoke passes the updated flags and the composer through to showCountBadge, and that it returns Unit.